When a voice is being fetched and a second fetch starts before the first one's answer arrives, the first fetch's outcome is lost. For example, a fetch by voiceId followed right away by a play of an unknown voice can end with the wrong result on the wrong caller. Each fetch should report its own result to its own caller, even when fetches overlap.

Today CloudVoiceRepository keeps a single resultLiveData field, and fetchVoiceUrl3 replaces it on every call. VoiceDownloadCallback holds the repository and, in onFailure, posts to whatever CloudVoiceRepository.getResultLiveData returns at the moment it fires. DownloadDispatchTask calls saveVoiceFile, which probably posts to the same field through saveVoiceFileAsync. So once a second fetch starts, callbacks from the first post to the second caller's LiveData, and the first caller never hears back. The fix is for each fetch to own its LiveData and for every callback to keep it. fetchVoiceUrl3 makes a local MediatorLiveData and threads it through requestVoiceUrl, handleVoiceUrlResult, saveVoiceFile and saveVoiceFileAsync. VoiceDownloadCallback takes it as a constructor argument and posts the -202 failure to it. The shared field and its static getter go away.

I could instead have the callback look up the LiveData by voiceId in a map, but two fetches of the same voiceId would then collide, and map entries would need cleanup. Capturing the instance avoids both problems. The upload LiveData has the same replace-on-call shape, but uploads are not part of this issue, so I only update its doc comment. A test should start a fetch for one voiceId after deleting its cached file, then immediately play an unknown voice. It should assert that the play error arrives and that the fetch still reports its own voiceId, the cached path and 0.